When the league game operation screen opens, the starting and bench rosters for both teams are sometimes laid out wrong. The player lists are sized to the height of the central layout area, but the roster data can arrive before that area has been measured, so the rows come out with the wrong size. The roster requests should only happen once the screen's layout has real dimensions, so that the player lists always fit the available space on first display.

Right now, in the setup block, I read startPlayingObj from the intent and then at once fire the four ServicesHttpServer calls (getLeftYesStartGamePlayer, getLeftNoStartGamePlayer, getRightYesStartGamePlayer, getRightNoStartGamePlayer) using matchId with teamAId or teamBId. Only after that try block do I register a one-shot OnGlobalLayoutListener on viewDelegate's relLayout. That listener removes itself and does nothing else. The rosters are laid out to relLayout's height, so if a response comes back before the first layout pass, the height is still zero or unset and the list rows are sized wrong. This is a race between the network and the first layout.

The simplest fix is to move the four calls into that listener, after removeGlobalOnLayoutListener. The listener fires only once, so the requests still go out exactly once, but only when relLayout has been measured. I could try to re-lay out the lists whenever the height changes, or post the calls with view.post. But the listener already exists and fires once after the first layout pass, so reusing it is the least disruptive. Here startPlayingObj is read inside the callback and not right after the intent extra is parsed. That is fine because it is a field set before the listener runs. If the cast failed, the catch swallows it and startPlayingObj stays null, and the !! would then throw inside the layout callback rather than being caught. That risk is worth a look.

A test should check that the four roster requests are sent exactly once per screen open, and only after relLayout reports a non-zero height.